MainPresenter is declared for MainView, yet every call it makes to a MainView-specific method (setLoginVisible, setPlaylists, setCategories) first casts its view reference back to MainView. The presenter's type parameter promises a typed view, but the base presenter does not deliver one. This leaves the code noisy and turns a wrong view type into a runtime ClassCastException instead of a compile error. The wanted outcome is that a presenter bound to a specific view type can call that view's methods directly, and the class comment no longer describes the casting convention.

Right now MainPresenter extends ActivityPresenter<MainView>. Even so, each place that calls setLoginVisible, setPlaylists or setCategories first writes ((MainView) mView). That happens in updateNavigationLogin, invalidatePlaylists, the downloaded-only category path, and several branches of onLoadFinished for the channel and playlist loaders. The class comment even documents the split: MainView-specific calls cast mView, and the remaining calls use it directly. The cast only makes sense if the inherited mView field is declared as some base view type and not as the presenter's type parameter. The generic argument therefore adds no type information at the call sites.

The root cause probably sits in ActivityPresenter, or whatever base class declares mView. The field is likely typed as a general view interface and not as the generic V. I need to check that declaration and change it so mView has type V. Then, inside a subclass of ActivityPresenter<MainView>, mView is already a MainView. I could instead add a typed getter to MainPresenter alone, or keep the casts and only tidy the comment. Both would leave the base class misleading, and every other presenter would keep the same casting pattern. Fixing the field type once removes the reason for the casts everywhere.

With the field typed correctly, every ((MainView) mView) call in MainPresenter becomes a plain mView call. The class comment loses its sentence about casting, because that convention no longer exists; the part about loader ids doubling as LoaderManager keys and branch selectors stays. The behaviour in onLoadFinished stays the same. Null or empty cursors still clear mManagedChannels or mPlaylists and push null to the view. The indicator is still shown only when mManagedChannels.size() is below 4. Playlists are still pushed only when the cached list is null, its size differs, or mForceUpdatePlaylists is set.

Changing the base field's type has knock-on effects to look for. Other presenters that extend ActivityPresenter, or a related base presenter, probably carry the same casts and should lose them too. Any code that assigns mView from a less specific type, such as an attach or constructor path taking a base view, must now accept V or do one checked cast there. Subclasses that declared their own shadowing view field may also need cleanup. If any presenter is instantiated with a raw type, the compiler may start warning, and those spots deserve a look.

This is a refactor, so tests should pin down that nothing observable moves. A presenter test with a mocked MainView should confirm the following. updateNavigationLogin passes true when logged out or logged in as a tourist. An empty playlists cursor yields setPlaylists(null). A channel list of fewer than 4 entries calls setCategories with the indicator flag true, and 4 or more calls it with false. Compilation itself guards the rest: binding a presenter to the wrong view type should now fail to build.